The view binding classes look up their child views through R.ViewIds.*. The standard generated resource class exposes view ids as R.id.*, so these lookups point at the wrong nested class and fail to resolve against it. Each binding, starting with KycCardBinding, should reference ids the normal way. Lookup order, the first-missing-id reporting, and the views bound must stay unchanged. This matters because the bindings need to compile against the app's real R class and find the right views at runtime.

KycCardBinding's bind method walks its required children in a fixed order: button_chat_with_us, button_take_photo_manually, icon_card, recycler_descriptions, text_title. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null, so the error names only the first missing view. Every reference goes through R.ViewIds, which is not where the R class keeps view ids. The right place is R.id. That nesting is the whole problem.

The fix here is mechanical. Each R.ViewIds.x becomes R.id.x, both in the id assignment and in the lookup argument. I keep the existing form, which passes the constant to findChildViewById a second time, rather than passing the local id the way the selfie bindings do. Either form works. Keeping this class's own shape keeps the change to one rename, and it leaves the labeled-break flow alone, along with which id gets reported. The recycler_descriptions comment still holds, because the lookup is scoped to the rootView it is given.

The same rename runs through the other bindings: selfie guide, selfie error, rooted activity, and confirm face. Some of those also swap the unclear q1.a_2 and b_2.a for ViewBinding and ViewBindings.findChildViewById. Any remaining R.ViewIds users elsewhere probably need the same treatment, and I should search for them. A test should inflate each layout and bind it, checking that every field is non-null. A layout missing a child should fail bind with the first missing id in order.